After a folder is renamed from the folder screen, the title and the folder path change, and the files move to the new directory on disk. The grid, though, still holds items whose paths point into the old folder. Acting on those items afterwards, for example deleting one to the trash, then targets files that no longer exist. The list should show the renamed folder's real contents right after the rename, so that later actions work on the correct files.

In FolderRenameListener, a successful rename updates activity.titleText, activity.folderName and activity.folderPath to parentDir + "/" + newFolderName. Nothing refreshes activity.mediaLiveData, so the MediaItem entries in the grid keep the paths they were loaded with, under the old directory. Any later operation that relies on MediaItem.path, such as deleting through the action bar, probably fails or misses the file. The fix is to reload the folder contents from the new folderPath straight after it is set, using FileUtils.loadFilesAsync with the activity, its mediaLiveData and the new path. That is the same loader the screen presumably uses on open, so the rebuilt items match normal loading. I prefer this to rewriting each item's path in place, because it relies on what is actually on disk and stays correct if the rename moved files differently than expected.

The reload is asynchronous, so a test must wait for the first item's path to start with the new "images/Rome" path before it acts. To make this meaningful, the folder test needs two files. After the rename it selects item 0 through MediaManageTest.select, taps deleteButton, and waits for the list to drop to one item. It then asserts that the deleted file's name exists under "trash/" and that the remaining item still points into the renamed folder.